Four Glide image loads in the online effect adapter pass the thumbnail size multiplier as a double literal cast to float. The cast is noisy, inconsistent with how float constants are written elsewhere, and likely to draw lint or review comments every time someone edits these long lines. I want these calls to use a plain float literal for the same 0.2 multiplier, with nothing else changing: the same URLs, caching, placeholders, error images, cropping, fade and target views. Thumbnails in the effect list and the logo should look and behave exactly as they do today.

The adapter loads effect thumbnails in two places. In the bind path, a region check picks one of two encoded base strings, decodes it with StringDecoder.decode, appends the position and ".png", and hands the result to Glide with DiskCacheStrategy.ALL, centerCrop, crossFade, the ic_smile drawable as placeholder and error image, a thumbnail multiplier, and effectViewHolder.thumbImage as the target. Further down, a similar pair of calls, chosen by RegionUtil.isChinaRegion, loads into a logo view without placeholder or error drawables. All four calls write the multiplier as (float) 0.2.

Nothing here is actually broken. The complaint is readability and consistency. A cast on a literal makes the reader stop and ask whether some conversion is going on, and on lines this long that kind of noise adds up. The plain float literal 0.2f says the same thing directly. This is the form static analysis and style checks usually expect for a float constant.

Before I touch it, I want to be sure the value does not change. (float) 0.2 is a constant expression: the compiler takes the double closest to 0.2 and narrows it to float with round-to-nearest. Writing 0.2f parses the decimal straight to the nearest float. For 0.2 both routes give the same float bit pattern, so the compiled constant passed to thumbnail is identical. Overload resolution does not change either. The argument's static type is float in both spellings, so whichever thumbnail overload is picked today is picked afterwards. I could pull the multiplier into a named constant shared by the four calls. That would be a bigger step than asked for, though, and would add a name the task does not call for. Fixing the literal in place keeps this a pure spelling change.

I keep everything else on these lines as it is. That includes the odd spacing in diskCacheStrategy( DiskCacheStrategy.ALL), the redundant parentheses around DiskCacheStrategy.ALL in one call, and the mix of the fully qualified com.oppo.reno5.expert.selfie.camera.R.drawable.ic_smile with the short R.drawable.ic_smile. Tidying those would widen the change beyond what is wanted and make it harder to check as behaviour-neutral. The encoded base strings stay exactly as they are and unread, as do the position concatenation and the empty catch blocks around each load. The comment about position 4 loading base plus "4.png" stays accurate because URL construction is untouched.

Other places in the project may use the same cast-on-literal pattern with Glide or elsewhere. Those probably deserve a look for consistency, but this file has the four occurrences I am fixing, and I am not assuming anything about the rest. No callers or signatures change, so nothing outside this file needs updating for the code to compile.

There is little behaviour to test, since the emitted constant is the same. What matters is that the project still compiles and that both region branches in both methods still request the same URL with a 0.2 thumbnail multiplier. If the adapter has any test around image loading, it would pin the URL string built for a given position and confirm that the load reaches the intended target view. A quick manual scroll through the effect list and a check of the logo, with the region flag in each state, should show the same placeholder-then-image behaviour as before.